In `NewChannelStoreListFragment`, `filterDataCollect` casts the elements of `StoreFilterVo`'s area and hotel-type lists by hand, to `FilterAreaVo` and to `String`. These casts are noise. They pull in an import used nowhere else and hide the element types the lists already carry. The method should read the first area name and the first hotel-type name directly, with the same behaviour as today.

Right now `filterDataCollect` reads `vo.getAreaList().get(0)` and casts it to `FilterAreaVo` twice. It does this once for the null check on `getArea()` and once to pull `getAreaName()`. It also casts `vo.getHotelTypeList().get(0)` to `String` before storing it in `filterTypeName`. The casts suggest these getters once returned raw or loosely typed lists. I'll need to confirm that `StoreFilterVo` now declares `getAreaList()` as a list of `FilterAreaVo` and `getHotelTypeList()` as a list of `String`. With those types in place, the casts do nothing except clutter the code, and `FilterAreaVo` is only imported to support them.

My plan is to drop the casts and the now-unused `FilterAreaVo` import, and change nothing else. I'll keep the null checks on the first element and on `getArea()`. I'll also keep the `checkNotEmptyList` guards and the `isNullOrEmpty` checks before calling `setAreaName` and `setFilterTypeName` on `mChannelStoreListAdapter`, so edge cases like a null first entry or an empty name behave exactly as before. I could pull the first element into a local variable, but that goes beyond a cast cleanup, so I'll leave it. The main risk is compilation: if either getter still returns a raw type, the code breaks. A test should check that a vo with a populated first area and hotel type still pushes both names to the adapter, and that a null area leaves `areaName` untouched.